On a device whose screen width equals its height, the Tazhib dashboard never builds its layout and only shows a stray "sequare" toast. The dashboard also leaves database cursors open. Square screens should get the normal dashboard, and cursors should be released.

The orientation check in TazhibDashboardActivity calls buildLayout() when screenWidth is greater than screenHeight and again when it is less. Exact equality falls through to the toast, so a square display gets no dashboard. Both branches already call the same builder, so the simplest fix is to let the portrait branch take equality with <=. That makes the toast branch unreachable, but it was never useful. The circular dashboard has the same check and needs the same change.

The activity also leaks cursors. seCursor is never closed, so I close it in onDestroy before super.onDestroy(). In openItem, subCursor is only needed to choose which activity to start, so I close it after startActivity. It is probably worth checking that seCursor is always assigned before onDestroy can run. The sibling dashboards get matching closes for their cursor and sub cursors. A test should check that a square screen builds the layout, and that after openItem and after the activity is destroyed the cursors report isClosed.